Menu pages always show the first page of their List section, whatever page is asked for. Moving to page 2 or later on a menu category repeats the same films. Each requested page should load that page's List entries, with Featured still shown, so users can browse the whole menu list.

The menu branch of scrapeStaticCategory reads a page number from the URL (the ?page=N form) and hands it to scrapeMenuPage. That function ignores it: it calls parser.requestAsync on the URL it was given, so the fetched document is always page one. Featured plus the first List page come back every time, and the pagination info read from that page never moves forward. The page parameter is effectively dead, and the doc comments even say "First page", which matches the bug rather than the intent.

I will build the request URL from the page. For page 1 I keep the plain URL, and above 1 I append ?page=N. This keeps the existing signature and callers. I still need to check that the caller passes the URL without its query. If it does not, the result would be a doubled or malformed query string. I will also update both comments. A test should pin that page 1 fetches the bare URL and that page 3 fetches it with ?page=3.